The settings screen code names every confirmation dialog `alex`, and the nested "not enough space" dialog's click parameter is `alexDialog`. These names say nothing about what the variable holds, and they make the long dialog-building blocks harder to read and review. This covers the change-source prompt, delete confirmation, sign-in data choice, sign-out confirmation, read-only storage notice and storage-transfer prompt. I'd like these renamed to descriptive names that match what they are, so the fragment reads clearly. Behaviour, messages and button actions must stay exactly as they are today.

The fragment builds its confirmation prompts the same way each time. It creates an `AlertDialog` from `new AlertDialog.Builder(activity).create()`, or from `context` in the storage code. It then sets a message, attaches one or two buttons through `setButton`, and calls `show()`. Every one of these locals is called `alex`. That happens in the list item click handler for changing the manga source, in `showDeleteConfirm`, `showDataChoiceDialog` and `confirmSignOut`, and in the two storage-change branches. In the transfer-failure path there is also an inner `confirm` dialog whose `onClick` parameter is `alexDialog`. The name is unclear in meaning and gives a reader no hint that it is a dialog or what it is for.

This is a naming issue only. Nothing is broken at runtime, but the storage-change block is long and nests several dialogs and runnables. An opaque name there makes it harder to track which dialog is being dismissed or shown. I plan to rename each `alex` local to `alertDialog`, which matches its type and is consistent across all sites. I'll rename the inner `alexDialog` parameter to `confirmDialog` so it lines up with the `confirm` dialog it belongs to.

I considered giving each dialog a purpose-specific name, such as one for sign-out and another for source change. Every one of these variables lives in a short, self-contained method or branch, where the surrounding method name already states the purpose. A single uniform name keeps the pattern recognizable, and the change stays mechanical. I also considered folding the repeated build, set-message and set-buttons pattern into a helper. That would change structure across many call sites and is beyond what's asked, so I'm leaving the structure alone.

Scope matters for correctness. Each rename must cover the declaration, `setMessage`, every `setButton` call and `show()` within the same scope. If any one is missed, it won't compile. The listeners use their own `dialog` parameter rather than capturing the outer variable, so no inner reference to `alex` is hidden inside a callback. Still, I'll search the whole file for any remaining `alex` after renaming. In the storage branch, `alertDialog` must not collide with existing names in that scope. The inner dialog is already called `confirm`, and its listener parameter becomes `confirmDialog`, which doesn't clash with `confirm`. One declaration in the storage branch lacks `final`, while the others have it. I'll keep the modifiers as they are, since changing them isn't needed.

Nothing outside this file should reference these locals or the parameter name, because they are method-scoped. The string resources used for messages and buttons stay the same: `change_source_msg`, `delete_msg`, `data_signin_msg`, `data_signout_msg`, `sdcard_msg`, `change_storage_msg`, `yes_msg`, `no_msg`, `overwrite_msg` and `merge_msg`. The literal "Ok" labels also stay. Button roles stay the same too: positive versus negative, and the merge versus overwrite mapping in `showDataChoiceDialog`.

There's no behaviour to test beyond confirming the build compiles and nothing regresses. A quick manual or UI check should open each prompt and confirm the same message and buttons appear and act as before. That means the source change still clears `MANGA-SOURCE` and finishes the activity, and delete still shows the wait progress. Overwrite and merge should still start `SyncTask` with `false` and `true` respectively, and sign-out should start `SyncTask(true)`. The read-only storage notice should still dismiss on "Ok".